On the SOS screen, once an SOS goes out, the success receipt shows "SOS消息发送：成功". But if the one-minute send timeout then runs out, the screen still shows "SOS消息发送失败". A delivered SOS should not later be reported as failed.

The Bluetooth box has a related problem. When the screen's connection to the BLE service is gone and the box then drops, the app should stay disconnected. It should not reconnect as though a service were still there. While the service is alive, reconnecting after a drop must keep working, including after repeated drops.

The SOS send probably starts a one-minute timer when the user presses bt_send_sos. The feedback broadcast "android.intent.action.beidou.feedbackinfo.received" with FeedBackTag 0 flips the message to success. The bug is that nothing cancels that timer when the receipt arrives, so it still fires and posts the failure text over a send that succeeded. The fix belongs in the activity's receipt handling. The receipt should end the pending timeout, most likely by disposing its subscription, rather than having the timeout check afterwards whether a receipt already came. Disposing it also stops the timer holding the activity.

To test this without waiting a real minute, I make RxJavaPlugins hand back a TestScheduler for the computation scheduler. That only works if the timeout really runs on the computation scheduler, so I need to confirm that in the activity. I also need to make sure the plugin handler is reset after the test so later tests do not inherit the fake clock. I have to check whether the existing setup or rule already does that.

The test sets a position and a template with one contact, sends, delivers the receipt, and checks that the success text is shown. It then advances the clock by 60 seconds, idles, and asserts the failure text never appears.

For the box, the existing countdown test already drives a BLE send and a TXA receipt. I extend it: after the send button re-enables, I call onServiceDisconnected on every bound ServiceConnection, drop the box, and assert that BtConnectInfo no longer reports a connection. A reconnect attempt probably still fires through a callback left over from the departed service, and that is what needs fixing.

I can't stop reconnecting everywhere. BleActivityTest expects a reconnect to the same MAC after each of two drops while the service is bound. The fix has to tie reconnecting to a live service connection. DeviceStateActivityTest should get the same disconnect-then-drop check.